The device settings screen still relies on the old camera check and the old command error type. It should decide "phone is on a supported camera's Wi-Fi" and handle command failures the same way as the rest of the device code, so that error 79 and error 95 are shown consistently.

Today DeviceSettingsPresenter first checks that a Wi-Fi SSID is present. It then asks NetworkManager.isVantrueDevice whether the network belongs to a supported camera. If not, it shows error 79 with a DeviceWifiException. It also catches app.exception.CommandException to show error 95. Elsewhere, the scan list and the handshake test now rely on NetworkManager.isBrandDevice. That is the shared brand-neutral check, so this presenter should use it too. Otherwise two screens could disagree about the same network.

On the error side, command failures now come from the device library as CmdException. The old CommandException catch would probably no longer match and 95 would stop appearing, so I switch the import and the catch. The WiFiException branch and the firmware query are left as they are. I still need to look for any remaining uses of isVantrueDevice or CommandException. A test should pin down that a non-brand SSID gives 79 and that a CmdException gives 95.